The receipt form's camera flow misbehaves in several cases. When a captured photo cannot be saved to storage, the form still acts as if a picture was taken and gives the driver no feedback. When no camera could be opened, leaving the preview crashes. Cancelling the camera while the countdown runs still fires the shot afterwards. Submitting when no picture is on screen, or when the copy cannot be written, fails silently. In each case the driver should be back on the form and told to take a photo.

In ReceiptForm, the jpegCallback writes the JPEG to a file. The FileNotFoundException and IOException handlers only print the stack trace, and then the callback goes on as if the write had worked. The catch around copying the displayed image at upload time is empty. surfaceDestroyed calls camera.stopPreview() without a null check, so it throws whenever surfaceCreated could not open a camera. cancelCamera only swaps ll_surface and rl_main. The countdown timer Count keeps running, so a picture is still taken after the driver has backed out, and StopCount stays set.

For a failed write, the right response is to treat the shot as not taken. I will return from the callback early, show rl_main again, hide the surface, refresh the camera, and show the takeImage/clickPhoto dialog. I am putting that into one helper, pictureNotWritten, because both catch blocks need it. Addattendent gets the same helper with its own dialog strings. Its captureImage also needs an early return when camera is null. For the empty upload catch, I will show the same clickPhoto dialog rather than a generic error, because it is probably reached when an upload has cleared the picture. cancelCamera will cancel Count if it exists and reset StopCount to false, so the next click starts a fresh countdown.

Tests should pin down three things. First, cancelling during the countdown and then waiting past it leaves no photo, so submit still reports the missing image. Second, making the renamedFile parent directory unwritable before invoking jpegCallback produces the clickPhoto dialog. Third, a normal photo still proceeds. The test helper that reaches jpegCallback through reflection should be factored out so both cases can use it.